`createChannel` on a device connection always returns 0, not the result of creating the device channel. Callers need the created channel count from that return value. The method should return what the native create call reports, and listeners should still receive the result as they do now.

Right now `createChannel` wraps the call to `session.NativeCreateDevChn(channel)` in a `DevApiRunnable` queued with `addCommand`. It then returns 0 straight away. The real return value only reaches listeners later, through `postResult` with a `DevResult` for `DevCmd.createDevChn`. So any caller reading the return value always gets 0, no matter what the native layer produced.

Because the value has to come back synchronously, I'll call `NativeCreateDevChn` directly on the calling thread, build the same `DevResult`, post it, and return `ret`. I could keep the queue and block until the runnable finishes, but that adds waiting machinery and risks a deadlock if it is called from the queue's own thread. The catch is that channel creation no longer keeps its place among queued commands. I need to check callers and the threads they run on, and confirm that `postResult` can be called outside the command runnable. A test should check that the return value matches the native result and that a listener still gets one `createDevChn` result.